The article share fragment no longer fits the current analytics and lifecycle APIs. It still uses the old PlaceHolderKey spelling, a getter-style access to event placeholders, a separate event factory, and an old way of asking the lifecycle manager for the current fragment. The fragment should build and send the same share event, tagged with the article title, through the current APIs, with no change in behaviour.

Today the fragment does two things. In onEvent it tags every incoming AnalyticsEvent with ARTICLE_TITLE, sending an empty string when title is null. In showWebContent it asks tracking.EventFactory for an ARTICLE_ITEM_SHARE event, passing the class of AppLifecycleManager's current fragment, which may be null. It then adds the same title placeholder and dispatches the event through AnalyticsManager. The names it relies on are PlaceHolderKey, getPlaceHolders(), EventFactory.newEvent and getCurrentFragment(). These no longer match the APIs it compiles against, which are probably now Kotlin-style properties and a directly constructible event. Neighbouring code is being moved too, though not the same way.

I'll import ARTICLE_TITLE from PlaceholderKey and use the placeHolders property in both places. I'll construct AnalyticsEvent directly with the event type and AppLifecycleManager.fragment?.javaClass, and drop the EventFactory import. I'm not adding a wrapper or keeping the factory around, because the event class can be constructed directly. The null handling stays the same: a null title still becomes "", and a missing fragment still passes null. I still need to check that the AnalyticsEvent constructor accepts a nullable class. A test should check that the dispatched share event has type ARTICLE_ITEM_SHARE, has the title placeholder set (empty when title is null), and tolerates having no current fragment.